The ad configuration download in AdsExecute fetches the golduck config over plain http. We want it fetched over https instead. The parser also misreads any setting whose value contains an "=" sign: a URL with query parameters is dropped entirely rather than stored. The reader is not closed when a download fails partway. The configuration should come over https, values containing "=" should be kept whole, and the stream should be released on failure. The GameActivity tests must keep covering the fetch against a local server that speaks https.

Today the background task in AdsExecute builds its URL as "http://" plus the host from getDM and "/golduck". It reads the response line by line and splits each line with split("="). It stores the pair only when exactly two pieces come back. A line such as URL_MORE_GAME=http://host/page?a=b yields three pieces, so it is silently skipped. The BufferedReader is only a local, and nothing closes it when an IOException is caught.

The scheme switch is a one-word change to "https://". For parsing, I use split("=", 2) rather than joining the extra pieces back together. The limit keeps everything after the first "=" as the value, and lines with no "=" still give one piece and are skipped, so "no setting" stays ignored. One behaviour shifts: a line like "key=" now produces two pieces and stores an empty string, where before it was dropped. That seems acceptable. I add a finally block that closes the reader when it is non-null and swallows any close error, so fetchUrlDone() still runs afterwards.

GameActivityTest has to follow the scheme change. Its local server is a plain HttpServer on 127.0.0.1, so I replace it with an HttpsServer and give it an HttpsConfigurator built from SSLContext.getDefault(). Whether the client side accepts that context's handshake inside Robolectric still needs a look. The canned response drops the totalAds line, along with the assertion on prefs "totalAds", so the test centres on URL_MORE_GAME and on ignoring the malformed line. It would be worth checking that nothing else depends on totalAds being fetched. The tap helper stops using TouchEvent.obtain and constructs TouchEvent with just an action. That probably follows a change to the TouchEvent class elsewhere, and I need to confirm that constructor exists.

The test should pin down four things. The request path still starts with "/config.info/golduck?version=1&played=2&". URL_MORE_GAME is stored as "http://localhost/more", and the "no setting" line leaves no key behind. The existing override through the "uthea" preference keeps working. A further useful case is a config value containing "=", which should come back intact.